The basic track info screen no longer builds against the current forms module. The track type selector, the key selector and the release date picker all use argument names and callback types that those forms no longer accept. The release date picker also passes its earliest-date bound under a max-date name, unlike other screens that use the same bound. The screen should build and behave as before, with the release date bounded from below the same way as elsewhere.

Right now the track type options are built as Selectable values with a hasAnArrow flag that is true for everything except TrackType.SONG. The selection handlers for track type and key are untyped lambdas whose first parameter is a MutableList<Int>. The release date DataDateSelectorForm gets maxDateDate = Date(1) and typePresentation. Other screens sharing these forms are moving to minDate, dateTypePresentation and selectedIndexes, so these names probably no longer match the constructors. A max-date bound of Date(1) also makes little sense. The ReleaseDateBulkEditFragment and AlbumBasicInfoFragment pickers already treat Date(1) as the minimum, so minDate is clearly what was meant here.

I'll declare both handlers with an explicit type, (List<Int>, List<Selectable<T>>) -> Unit, so each one matches the callback the select box form expects. That is cleaner than casting to MutableList. I'll drop hasAnArrow from the track type Selectable. I still need to check how the select box now decides whether an arrow appears, because non-song types may lose that cue. A test should check three things: picking a track type and a key still opens SelectBoxOptionsSheetFragment with the right selected indexes; the release date defaults to basicInformation.releaseDate or now; and the picker rejects nothing after Date(1) while showing both date and time.